Parcelling an AttendeeListItem fails or loses data, because the attendee list is written to the Parcel as a LiveData object, which cannot be parcelled. Saving and restoring the item, for example across a configuration change or in a Bundle, should round-trip its title, description and attendees correctly.

Right now writeToParcel hands attendeeList, a MutableLiveData, straight to writeValue. writeValue only handles known types like lists, Parcelables and Serializables, so a LiveData probably throws at write time ("can't marshal value") instead of storing the list. createFromParcel then casts whatever readValue returns to MutableLiveData<ArrayList<AttendeeInfo>>, which could never work even if the write had succeeded. The fix is to parcel what the LiveData holds. I will write attendeeList.value, and on read wrap the result in a new MutableLiveData.

The held value can be null, so the read cast must be to a nullable ArrayList<AttendeeInfo>. writeValue accepts null, so that round-trips. The elements still go through writeValue's list path, so AttendeeInfo probably has to be Parcelable or Serializable, and I should check that. The write order stays title, description, list, matching the read order. A test should parcel and unparcel an item with a populated list and with a null value, then compare the contents.